The hot-anchor list in the hall screen gets stuck when a request fails or the first page comes back empty. The pull-to-refresh or load-more spinner stays open. A failed load-more permanently skips a page, so later scrolling never fetches the missing anchors. The failure path also freezes the UI briefly before showing the error view. A failed refresh or load-more should close its indicator. Retrying load-more should ask for the same page again. The error view should still appear after the same short delay without blocking the screen.

Today `onLoadMore` increments `page` before sending the request. Only a refresh puts it back to 1. In the result handler, case 3 (failure) calls `Thread.sleep(500)` on the main thread and then shows empty-view type 3. It never tells the list that the refresh or load-more finished. The empty-first-page branch in the success case shows empty-view type 1 but also never completes the refresh. As a result the header or footer spinner stays up. After a failed load-more, `page` is already one ahead, so the next scroll jumps past the page that failed.

In the failure case I'll use `page` to tell which gesture failed. If it is 1, this was a refresh, so I call `onRefreshComplete`. Otherwise it was a load-more, so I call `onLoadMoreComplete` and decrement `page`. That way the retry asks for the same page. I prefer this to incrementing only on success, because the request already carries `page`, and that would change the load-more flow. I replace the sleep with `postDelayed` for 500 ms so the error view still shows after the same delay without holding the UI thread. The empty-first-page branch also gets `onRefreshComplete`. The model probably also needs `hasMorePages` set to false on an empty result, so paging stops there.

A test should refuse one refresh request and check that the header collapses and the fresh_layout text appears, then check that the next drag succeeds. It should also refuse one load-more, scroll to the end again, and check that the list still reaches 36 items with a type 5 request for the right page.